The done-screen renderer for AI generation no longer lines up with its fragment and layout. The view-binding ids, the way the fragment exposes its binding, the header list adapter and the fragment's post-result hook have all been reworked elsewhere, so the renderer breaks the build. It needs to work against the current fragment and layout again. The screen should behave exactly as it does today: the same progress and result phases, the same visibility rules, the same button labels and fallbacks, and the same result-list handling.

The renderer takes an AiGenerationDoneUiState and draws it onto the fragment. It always sets the done button's visibility from the three ButtonVisibilityState cases. Then it checks whether a result exists. With no result it shows the progress group, hides the result group, and sets the looping animation video. It also fills the title and subtitle, hides the title when its text is null or empty, and pushes the checkbox items into the header adapter. The done button reads the cancel label when withResult is absent, and no text otherwise. With a result it swaps the groups, sets the result subtitle, submits the results to the adapter if that exists, and launches the fragment's post-result work in the view lifecycle scope. The button text then falls back to the default done label.

Every one of those touch points except the result adapter now refers to something that has been renamed or reshaped. The fragment exposes a nullable binding instead of viewBinding. The layout ids have moved from the tv/btn/cmv/group prefix style to descriptive names: doneButton, resultGroup, progressGroup, mediaView, titleText, subtitleText and resultSubtitleText. The header adapter is no longer a lazy holder with setItems. It is probably a list-style adapter taking submitList. The fragment's hook after results are shown is now called setItems. The item view holder and other screens went through the same kind of rename, so this is one consistent migration and not a one-off.

I'll keep the renderer's logic as it is and only retarget the references. Adding new abstractions or a wrapper around the binding would widen the change for no gain. For the binding I'll use binding!!. The renderer should only run while the view exists, and failing loudly is better than silently skipping a frame. Still, I want to confirm that the state is collected within the view lifecycle, because a late emission after onDestroyView would now crash.

The setMedia call I'll write positionally in the order media, blurHashCache, scaleMode. I'm not sure the parameter names still match the old named form, so I need to check the current signature. A silent swap is impossible here since the types differ, but the order should still be confirmed. submitList on the header adapter is diff-based and may apply asynchronously. Because it runs on every progress emission, an unchanged list should cost little. This depends on CheckboxItem having sensible item and content equality, which I should look at.

Edge cases stay as they are. If the adapter is null, results are not shown, but the subtitle and button still update. If withResult or its button is null, the text falls back to the default label. The post-result coroutine can launch more than once across result states, and the fragment's setItems probably needs to tolerate that. The item holder's move from VideoData to MediaSource is a separate file, but the fragment side of video playback should be checked alongside.

A test should pin down several behaviours. Each of Visible, Invisible and Gone should map to the matching view visibility. Progress and result phases should toggle the two groups in opposite directions. The title should be hidden for null and for empty text. During progress the button should show the cancel label only when withResult is null, and no text otherwise. In the result phase the label should come from withResult's button, or fall back to the default done label. A null adapter should still let the rest of the result UI update.